The multi-media edit screen does not build. The activity, its pager adapter and the media preview screen refer to types such as MultiMediaEditAdapter$PageObject, MultiMediaEditAdapter$OnAdapterChildClickListener, MultiMediaEditActivity$ScaleListener and MultiMediaEditActivity$MSimpleOnPageChangeListener. These do not resolve to usable types. The activity also instantiates a page-change listener and a pinch listener whose behaviour is not defined with it.

The screen should compile and behave as intended. Swiping pages should update the selection, caption, compress option and menu. A pinch that spreads clearly outward should leave zoom mode at the gesture's focus.

The activity implements two adapter callbacks and builds two helpers in onCreate and initViews. All four are named with a dollar sign between outer and inner class, for example MultiMediaEditAdapter$OnAdapterChildClickListener and MultiMediaEditActivity$ScaleListener. Java source cannot name a nested type that way. The compiler looks for a top-level type with that literal name and fails. The same form appears in onChildClick's PageObject parameter, in the adapter's fields, setters and instantiateItem, in MediaPreviewActivity's implements clause and imports, and in the settings language fragment. So it is a project-wide problem, not one typo.

The fix is to reference the types as Outer.Inner. For the activity's two helpers, I define the types as static nested classes of MultiMediaEditActivity. Making them top-level classes would not fit this code. Both helpers reach straight into the activity's state: pageAdapter, currentThumbnail, currentPosition, gridAdapter, selectedItems, isPhoto, compressCheckBox, captionText and setTouchModeWithFocus. A nested class can use those members without my widening their access. Each helper takes the activity in its constructor and keeps it in a final field, which matches how they are already constructed with this. I keep them static rather than inner so the explicit reference stays the only tie to the activity.

The page-change listener's onPageSelected asks the adapter for the PageObject at the new position. The page may not be instantiated yet. When the holder or its view is null, the old currentThumbnail stays, and the code must not dereference null. currentPosition has to be set before the caption text is refilled. The caption watcher writes to the item at currentPosition, so the wrong order would copy the previous item's caption onto the new one. After that the listener updates the grid's selected position and notifies it, and derives isPhoto from the item's MediaType. For a video with compression allowed, it checks VideoCameraHelper.isVideoValid. An unsupported video hides the checkbox and clears the item's compress flag, so no hidden setting is sent. A valid one shows the checkbox with the item's current flag. Last, it sets the caption and calls invalidateOptionsMenu so the menu reflects the new item at once.

ScaleListener resets maxScaleFactor to 0 in onScaleBegin. In onScale it keeps the factor with the largest absolute value seen, and returns true so the gesture continues. In onScaleEnd it calls setTouchModeWithFocus(false, ...) with the rounded focus coordinates, but only when the peak is strictly greater than 1.1f. A peak of 1.25 triggers it; 1.05 or exactly 1.1 does not. Resetting on begin matters because the listener instance lives as long as the activity, and a stale peak would otherwise leak into the next gesture.

Besides this file, the adapter's fields, setter signatures, cast in onClick and local in instantiateItem all need the dotted form. MediaPreviewActivity needs its implements clause and onChildClick signature updated, and the dollar imports dropped, since the nested types come in through the outer class. The settings fragment has the same issue with its LanguageAdapter and ViewHolder references. Other call sites with this pattern probably exist, and I still need to search the project for them.

A test should first pin down that these sources compile. Beyond that, selecting a page should set currentPosition before the caption is written, so each item keeps its own caption. An invalid video should hide the checkbox and end with compress false. A valid one should show the checkbox reflecting its flag. Selecting a position whose page is not instantiated should leave currentThumbnail unchanged and not crash. For scaling, a gesture peaking at 1.25 should leave zoom mode at the rounded focus. Peaks of 1.05 and exactly 1.1 should not, and a new gesture should start from a reset maximum.